The game screen's central controller field is called `fontManager` even though its type is `GameController`. It is the shared game controller, not a font manager: every card, pool item, popup and the bot is built with it, and it tracks the dragged card, the random target names and the current card name. The misleading name confuses anyone reading or extending the game code, including the versus intro scene and the match test that reach into it. The field should carry a name that matches what it is. Behaviour must stay exactly the same.

Today `GameActivity` holds a public field `fontManager` of type `GameController`. It is assigned once in the resource-creation callback, after the texture cache and vertex buffer manager exist, and is then used everywhere. The pools for `Coin`, `FloatingNumber`, `CardDestroyEffect` and `ParticleEffect` pass it into each new item. `setScene` is called on it. `ScoreBoard`, `EndTurnButton`, `AlertPopup`, `CardPicker`, `TutorialDialog` and `BotPlayer` are built with it. Champions and event cards are created by reflection with it as the `GameController` constructor argument. It also carries match state such as `draggedCard`, `eventNames`, `championNames` and `currentCardName`.

It does hold fonts, `championNumberFont` and `playerNameFont`, and that is probably how the name came about. But fonts are a small part of what the object does. Call sites like `fontManager.draggedCard = null` or `fontManager.removeCardsOfChampion(champion)` read as if a font helper were tracking drags and killing champions. That is the whole problem. Nothing is functionally broken.

I'll rename the field to `gameController` so it matches its type. I considered keeping `fontManager` as a deprecated alias pointing at the same instance. I'm not doing that: two public names for one mutable field means someone could later reassign one and not the other. The field is read from dozens of places, but a clean rename is still cheap. Splitting the font members out into a separate object would be a real redesign, and it is out of scope here.

The external readers have to change in the same step, or the build fails. `VersusScene` reads `activity.fontManager.playerNameFont` for both name texts, and `MatchTest` calls `game.fontManager.canFocusCard(enemy)`. The reflective lookups are a spot to be careful with. The string passed to `Class.forName` names the card classes, not this field, and `getDeclaredConstructor(GameController.class)` keys on the type. So the rename touches only the argument passed to `newInstance`, and those strings stay unchanged. I should still search the project for any other `fontManager` reference, such as other activities, cards or tests, and for anything that looks the field up by its string name. Card classes probably receive the controller through their constructors and may have their own fields with the old name; those are separate and still need a look.

There is one ordering subtlety. The anonymous pool subclasses read the field lazily inside `onAllocatePoolItem`, not when the field is initialised. The rename doesn't change that: items are still only allocated after the controller exists. The network message format built in `playCard` and parsed in the enemy-event handler is unaffected. It serialises values from `championNames` and `currentCardName`, never the field name. Because of that, peers running the old build still interoperate.

For verification, compiling is the main check, since any missed reference is a compile error. Beyond that, `MatchTest` should still drive a full match with its lowest-health targeting through `canFocusCard` and pass unchanged. A quick run of the tutorial path and a quick game would confirm that reflective card creation, the pools and the versus intro name texts still work, because those paths only fail at runtime if something unexpected is keyed by name.